The Word tab's handler for sort results still implements an unclear callback interface and calls a sorting method that the fragment no longer exposes. Sort requests therefore do not reach the Word list. It should plug into the RxJava event bus like the tab's other handlers and re-sort the list with the chosen mode.

Today WordResultConsumer implements cd.b_2 and overrides a_6. It casts the incoming object to TaskResult and passes its sortMode to fragment.sortItems. Filled_WordFragment now subscribes its handlers through a helper that takes an io.reactivex.functions.Consumer<Object>, and it passes this handler for TaskResult events. The sibling handlers, such as WordScanResultHandler, already call fragment.sortFiles. So this class has to implement Consumer<Object>, override accept, and call sortFiles. I am keeping it as a small class rather than folding it into a lambda so that it matches the other handlers the fragment builds with new.

The cast stays unchecked. The subscription is keyed on TaskResult.class, so anything else reaching it would be a wiring mistake. The sortMode value is still passed through unchanged. I still need to confirm that sortFiles accepts the same mode codes sortItems did. A test should post a TaskResult on the bus and check that the Word list ends up in the matching order.